The payment dialog shows a total price that should equal the amount typed, less the bonus balance while the bonus switch is on, and never below zero (an amount of 500 with a bonus of 700 should show 0, not -200). Today that rule is written out separately in three places, and they have already drifted: the total shown when the dialog first opens ignores the bonus switch entirely. I want a single, consistent rule so the total is correct whether the dialog has just opened, the amount is edited, or the switch is toggled, and so future changes cannot diverge again.

The total is computed in three spots in this class. The first is in onViewCreated for the initial text. It formats the parsed amount straight into totalPriceValueTextView and does not look at useBonusCardSwitcher at all. The second is in the TextWatcher's onTextChanged. It subtracts bonusBalance when the switch is checked and clamps with max(BigDecimal.ZERO). The third is the mode-1 branch of CheckedChangeListener. It subtracts and clamps with an explicit "if amount < ZERO" check when checked, and otherwise shows the raw amount. It reads resources through dialog.context? in one branch and requireContext() in the other. None of these is wrong on its own, but the same rule is copied three times, and the initial path has already fallen out of step with the other two.

I'll pull the rule into one private method on the dialog. That method parses inputEditText, subtracts bonusBalance and clamps at zero only while the switch is checked, then writes the formatted string. All three call sites will call it, and the zero-clamp explanation will move into that method's doc comment. I'm putting it on the dialog rather than in a shared helper beside GsonAmounts because the dialog owns binding and bonusBalance, and the listener already reaches into dialog.binding and dialog.bonusBalance. Calling a private member from the listener works only if CheckedChangeListener is nested in this class, so I still need to confirm how it is declared. Mode 0 keeps its own handling, since it only manages the mutual exclusion and hides bonusLayout.

There are two behavioural shifts to keep in mind. First, the initial fill will now respect the switch state. If the switch can start checked, for example after a restore, the first total now reflects the bonus, which is the intended fix. Second, the mode-1 checked path moves from context? to requireContext(). That would throw if the listener fired while the fragment was detached. The listener reacts to switch toggles on a visible dialog, so this is probably fine, but it is worth keeping in mind. The clamp itself is unchanged in meaning: max(ZERO) and the explicit comparison give the same result, including when the amount exactly equals the bonus. Empty or unparsable input still behaves however parseEditTextAmount handles it.

A test should cover these cases:
- Opening the dialog with the switch off shows the typed amount.
- Toggling the switch on with 500 typed and a 700 bonus shows 0, and toggling it off restores 500.
- Typing while the switch is on shows amount minus bonus.
- The initial total already subtracts the bonus when the switch starts checked.